The checkout-from-cart test seeds the cart by calling the create-cart and add-item use cases straight from the test thread. The cart screen then does not reliably show the cart with its item, so the wait on the pay-method button can stall. The seeding should take effect reliably so the checkout flow can be exercised.

In CheckoutFromCartTest, the code looks up the visible CartFragment and reaches into its CartViewModel to get the CartEcommerceRepository. It then invokes CreateCartUseCase and AddCartItemUseCase directly on whatever thread the test body runs on, and after that polls until btPayMethod is enabled. Those use cases are suspending, so the test body is probably running inside some coroutine. Running the repository writes on the main thread likely blocks or reorders the work that feeds the cart screen, so the screen may not observe the cart once the item is in it.

I'll wrap both calls in runBlocking(Dispatchers.IO). That keeps them sequential, with create before add. It moves them off the main thread, and awaitUntil only starts after both have finished. Switching context inside an existing coroutine would also work, but runBlocking needs no change to the test's signature. I'll add a short comment with the reason. Several other tests seed the cart the same way and need the same fix. The existing awaitUntil on btPayMethod already pins the expected result, so the test's assertions stay as they are.